ActionLambda still carries kind 25, which copies a library lambda for deciding whether a value can go into the saved-state bundle, yet no code ever constructs it. Dead copies of library internals clutter the dispatcher and mislead readers. Take kind 25 out of the live class and keep it documented apart, matching how the other copied kinds are handled.

In ActionLambda, kind 25 returns Coroutines.isSerializableValue(value). It mirrors a library lambda whose check reads a private helper, and as far as I can tell no caller builds an ActionLambda with kind 25. The real library lambda is what runs. Copies like this have been collected in separate "Copies" classes that stay out of the build, with the README naming the lambda each one copies. I'll move this one into an ActionLambdaCopies holder as a kind25 method with the body kept as is. I prefer that to deleting it, because the record of what it copies should survive.

If kind 25 ever did reach invoke after this, it would land in the switch's fallback path and not in a serializability check, so I need to confirm that no constructor call site passes 25. The class javadoc should mention where kind 25 now lives. I also need to add a README entry. No behaviour test applies beyond checking that the project still builds.